The cart entry module gives several CartEntryViewModelFactory variants (two-tone, split ticket, cart) and the checkout CartEntryViewInflater as bindings with no distinguishing key. Dagger cannot tell the same-typed factories apart, so the graph does not resolve. Consumers also cannot choose the variant they need, and every inflater request quietly gets the checkout one. Each variant should be obtainable only by asking for it explicitly by its screen (checkout, two-tone, split ticket, cart).

Today CartEntryModule has several @Provides static methods that all return an unqualified CartEntryViewModelFactory: provideTwoToneCartEntryViewModelFactory, provideSplitTicketCartEntryViewModelFactory and provideCartCartEntryViewModelFactory. To Dagger they are the same key, which is a duplicate binding. Even if the graph resolved, an injection site could not say which variant it wants. The inflater has a related problem. provideCheckoutCartEntryViewInflater binds CheckoutCartEntryViewInflater to the bare CartEntryViewInflater type, and its own comment says any request for the inflater gets the checkout one. That unqualified binding would also clash with any other inflater binding added later.

The fix is to tag each binding with a qualifier matching its purpose: @Checkout on the inflater, and @TwoTone, @SplitTicket and @Cart on the three factories. This keeps all the variants in one module and leaves their bodies untouched. It is simpler than splitting them into separate modules, and simpler than wrapping each factory in its own subtype, which would duplicate the shared construction arguments (Application, PerUnitFormatter, VoidCompSettings and so on). I also update the inflater's doc comment so it says only @Checkout requests receive the checkout inflater.

Every place that injects these types now has to carry the matching qualifier. An unqualified request for CartEntryViewModelFactory or CartEntryViewInflater will stop resolving. I still need to check that the qualifier annotations exist and that each consumer already requests the right one. A test should confirm that the component builds, and that each qualified key yields the expected variant; the checkout key in particular should return the checkout inflater.